EpiRefundGuideHandler's callback uses a local Unit2 type for its return value. Code that expects a standard Kotlin Function1 result checks for kotlin.Unit, so this handler should behave like the other callbacks: every branch returns kotlin's Unit.INSTANCE, as its comment says it does.

Today invoke picks one of three fragment callbacks by index. It stores Unit2.INSTANCE in a local and returns it from every branch, and the comment says so. The file names Function1 but never imports it. Sibling callbacks such as PrivacySetupCallback, LoginMerchantListAction and HostActionCallback are moving to kotlin.Unit and kotlin.jvm.functions.Function1. This handler should match them, so callers comparing against Unit.INSTANCE see one consistent value.

I import kotlin.Unit and kotlin.jvm.functions.Function1, switch the local to Unit.INSTANCE and update the comment. I keep the local's name, unit2, so the branch bodies stay as they are. I could keep a local alias type and fix this elsewhere, but then the project keeps two unit values.

Other references to Unit2 in the project still need a look. A test should invoke the handler for each index and assert it returns exactly kotlin.Unit.INSTANCE.